Several small faults remain in the garden and gallery flows. The rename dialog accepts OK before a new name is typed and closes, and it should stay open until a name is entered. The work that produces garden thumbnails leaves files in the app's "tmp" directory, which should be empty afterwards. In the gallery, going back to the buckets, reopening the bucket and tapping a picture straight away (before the grid reloads) can show the wrong picture, when the first picture should read "1/10". Hidden photos smaller than one 8 KiB buffer should also recover whole, and asking to decrypt a missing hidden file should give null.

The garden tests drive the app through its UI. The rename test opens the dialog with a long press and the rename button, types "Holidays" and confirms, and nothing checks what OK does before any text is typed. I want to press OK first, with the field as it opens (probably empty), and then assert that the dialog is still showing. The dialog's handler probably needs a guard that keeps it open on an empty name. The rest of that test stays as it is, so it also proves that a later valid entry still renames.

The test that waits for the thumbnails and checks their 160-pixel width is the natural place to check cleanup. After the loop I assert that the directory returned by openOrCreateDirectory("tmp") lists no entries. Whatever writes intermediate files there has to delete them once each thumbnail is done, and that code still needs a look.

For the gallery, the new test uses pick with zero taps to open the bucket, presses back, then fires an item click on bucket 0 and taps grid position 1 at once, with no await. At that moment the picture grid still holds its old adapter, and the tap has to open the first picture with "1/10" in gallery_txt_number. I suspect the activity resolves the tapped position against a list that reopening the bucket has reset or is reloading, so the fix belongs in ActivityGallery's click handling. To write this without copying the lookup chain, I move the bucket grid lookup into its own buckets helper next to pics, and pick uses it too. That also fixes pick's await so it reads the view each time instead of a local captured once.

The cipher tests elsewhere cover two more cases in the same spirit. A 5000-byte photo has to hide and recover to the same bytes, which points at a copy loop that mishandles a final short read. decryptPic on a missing ".hbs" file has to return null rather than throw.